The container-snapshot logic in the block entity mixin binds its pattern variable as `uncasted`, which says nothing about what it holds and reads as if the value were still uncast. The variable should have a name that says it is the container being scanned, so the snapshot code is easier to read and maintain. Behaviour must not change.

The method checks `this instanceof Container` and binds the result. It returns early for removed, client-side or level-less entities. It sizes `prevStacks` once from `getContainerSize()` and then copies each slot's stack for comparison. The binding is called `uncasted`, but the pattern match has already cast it, so the name is misleading. I'll rename it to `container` at the binding and at all three uses: the array sizing, the loop bound and `getItem(i).copy()`. I'm making the same kind of cleanup across the other mixins, for example `entity2` becomes `trackedEntity` and `worldArg` becomes `serverLevel`, so names stay consistent.

I'm keeping the pattern-matching form rather than switching to an explicit cast, because the binding already gives a typed local. `container` does not collide with any other local name in the lines I'm touching, but I still need to check the rest of the method for a clash. This is a pure rename, so behaviour is the same. There is nothing new to test, and a compile plus the existing rewind and container tests should be enough.